The refresh-count tracker sits under the brivator report package, though other code depends on it for refresh counting and reporting. Move it to a refresh-specific reporting location and give its methods clearer names. Every caller, including the topic video loader, must keep recording and reading refresh counts exactly as before.

TopicVideoViewModel imports RefreshCountManager from app.brivator.report. After a topic load, an apply block records the load with recordLoaded. That block passes the LoadState's isRefresh flag, not the method's own isRefresh argument, together with topicKey and the loaded list, and then returns the pair unchanged. The manager now lives under app.report.refresh, and its entry points are renamed: recordLoaded becomes increaseTopic for topic loads, getItemCount becomes getRefreshCount, and getPopularCount becomes getPopularRefreshCount. So in this file I only need to change the import and the method name.

I'll keep the argument order the same and still take the flag from this.second.isRefresh, so the topic counter increments exactly as it does now. Many other files use the old import or the old method names. All of them need the same mechanical update, and any I miss will fail to compile. A test should confirm that a topic refresh load raises the count later returned by getRefreshCount for those items, and that a non-refresh load does not reset it.